When the setup wizard's country step opens with a stored driver country that is not in its list, the spinner is handed an invalid position. If the step pauses at once, for example because the screen turns off, the wrong thing gets saved. The step should show the first listed country and save that.

Right now `selectCountry` searches the spinner's entries case-insensitively. When it finds no match, `index` stays at -1, and it still calls `countrySpinner.setSelection(index)`. The doc comment even says so. A stored code such as "LV" that the list does not contain therefore pushes -1 into the spinner. That probably leaves the spinner with no valid selection, or with a state that has not been applied yet when the activity pauses before it is first drawn. Whatever the pause path reads back from the spinner is then not a real country.

The simplest fix is to call `setSelection` only when `index >= 0`, so an unknown code leaves the spinner where it was, on its first entry. I'll update the comment to match. I could instead fall back explicitly to index 0, but skipping the call keeps whatever default the spinner already has. A null code is already skipped. The test should use real spinner selection, store an unlisted code, and then run the activity through create, start, resume and pause. It should assert that the first country, "AT", is what gets saved.